Click handlers and the rest of the app's no-argument callbacks use an unclear local interface, `k4.a_2` with a method `f()`, instead of Kotlin's standard zero-argument function type. That blocks passing ordinary Kotlin lambdas and keeps callback code inconsistent. Click handling should keep working exactly as it does now.

In `ClickAction.onClick`, case 1 casts `obj2` to `ActionRunner`, gives haptic feedback and calls `f()`. Case 5 casts `obj2` to `k4.a_2`, gives haptic feedback and calls `f()` only when the action is non-null. The suppliers and callbacks across the app (`PanelAction`, `TaskCallable`, `PlaybackAction`, `ValueComputer` and others) are moving to `Function0` with `invoke()`. `Wishlist.register` now takes `Function0` listeners. So this dispatcher has to cast to `Function0` and call `invoke()`, or it will break at compile time or with a cast failure at runtime. I could wrap `Function0` values in an adapter that keeps `k4.a_2` alive, but that keeps two interfaces for the same idea, so I'm replacing it outright.

The null check in case 5 stays: a null action still vibrates and does nothing else. `ActionRunner` is declared as a `Runnable`, so calling `invoke()` on it in case 1 means its declaration needs a look to confirm it exposes that method. Tests should check three things. Case 5 runs a `Function0` exactly once after the haptic feedback. A null action only vibrates. Case 1 still runs its runner.